When several frames arrive in one read and together exceed 2048 bytes, the decoder throws away the whole buffer, even though every frame in it is complete and valid. A burst of device-table frames then disappears. Each frame should still be decoded, while truly oversized single frames stay rejected.

Right now `decode` first checks that at least `BASE_LENGTH` bytes are readable. Then, before parsing anything, it skips every readable byte if more than 2048 are buffered. That guard tests the size of the accumulated buffer, not the size of any one frame. So when many small frames land together, as with 30 device-table frames of 92 bytes each, all of them are discarded. The real goal is to refuse a frame whose declared length would need an unreasonably large allocation. I'll move the check inside the loop, after `all_length` is computed from `BASE_LENGTH` plus the length field, and drop everything buffered when that single frame's size exceeds 2048.

A frame that declares a huge length still clears the buffer, so the memory protection stays in place. It is just triggered by the frame header now instead of by how much data happens to be queued. A buffer holding a valid frame that is exactly at the limit is no longer affected by what follows it. The test should write a burst of 30 such frames into an `EmbeddedChannel` wrapping `NettyDecoder` and assert that 30 messages come out.